Layout inflation calls across the client pass raw integer resource IDs, such as 2131624661 in LayoutHomeStarCoinHeaderBinding, instead of named layout references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every inflate call should refer to its layout by name.

LayoutHomeStarCoinHeaderBinding.inflate passes the literal 2131624661 to inflater.inflate, with parent supplied and attachToRoot false. It then calls parent.addView when attachToParent is set. Because the value is a bare number, nobody can tell which layout it is. The build system is also free to renumber resources, and if it does, this call would inflate the wrong layout or fail at runtime without any compile error. I am replacing the number with R.layout.layout_home_star_coin_header. That means importing com.ixlatix.client.R, which the file does not import yet. I use the named reference rather than looking the ID up by string at runtime, so the compiler checks that the layout exists.

The same fix applies to the other hardcoded inflate IDs, for example in FragmentHomeBigBannerBinding, ItemPopWindowBinding, SortView and KLineTab. Each of those files probably needs its own R import checked. The inflate arguments and the attach logic stay exactly as they are. A test should inflate the binding with attachToParent both true and false and check that bind finds its child views, including the nested rankHeader binding, which proves the named layout is the intended one.